Several list screens still carry names copied from the DDS screen, and they no longer match what those screens show. The passbook screen fetches entries through a method called getAllDDS and keeps its adapter in adapterDDS. Its layout manager is named mLinearLayoutManagerForSesonal. Sibling screens have the same leftovers. Rename these so each screen's code reads as what it actually does, with no change in behaviour.

In PassbookActivity, onCreate builds a vertical LinearLayoutManager held in mLinearLayoutManagerForSesonal and sets it on rvListDDS. It then calls getAllDDS, which shows a progress dialog and calls the passbook endpoint through Retrofit. When a response arrives it builds an AdapterPassbook named adapterDDS from listPassbook, falling back to an empty array when needed. These names come from the DDS screen the code was modelled on, so a reader sees "DDS" and "Sesonal" where the screen is about a passbook. I'll rename the method to getPassbook, the local layout manager to mLinearLayoutManager and the adapter local to adapterPassbook. The method is private, so only its single call site in onCreate has to follow.

I'm leaving rvListDDS alone. It matches the rv_no_of_dds layout id, and renaming it would mean touching layouts too. The same cleanup goes into LedgerViewActivity, TodayCollectionListActivity, SearchAccountActivity and NoOfRDActivity. The renamed locals there are adapterLedger, adapterTodayCollection and adapterSearchAccount, and the fields become listTodayCollection and listAccounts. Those fields are read inside anonymous Runnables, so every reference has to follow or the build breaks. No test needs to change behaviour here. The checks are that the project compiles and that each screen still loads and shows its empty state, and that the screens with rlHome still fade it in as they do now.